In VFApiMapProvider, the local variables holding the 2D and 3D map file URLs are named `_turl` and `_murl`. Nothing in those names says which URL is which, so it is easy to pass them to Map2D.Map2DFromURL in the wrong order. The names should state what each URL is, and behaviour must not change.

Right now the provider builds two strings from the endpoint text, a "/", and the stored relative path. `_turl` holds the "map2durl" path and `_murl` holds the "map3durl" path. Map2D.Map2DFromURL receives the parent id, the map id, then `new URL(_murl)` before `new URL(_turl)`, so the 3D URL comes first. With these prefixes you have to trace the assignments to confirm that order. I'll rename them `map2dUrl` and `map3dUrl` to match the keys they are read from, and keep the argument order exactly as it is, 3D then 2D.

This is a rename only. The URL construction, the MalformedURLException path and the cache clearing stay untouched. Other classes are getting the same kind of cleanup at the same time. Both variables are local to the method, so nothing outside it needs updating. An existing load test should still pass unchanged, and ideally it checks that the 3D path reaches the factory's first URL parameter.